The history test only checks the history list screen. The user page also shows a history strip, with an empty-state toast when there are no records. Nothing checks that, after records exist, the user page lists them and hides that toast. A regression there would go unnoticed, so it needs coverage.

The test already logs in and waits until the history list's adapter reports 12 items, idling the main looper between checks. The user page is a separate screen with its own RecyclerView, user_rcl_history, and an empty-state view, user_tv_history_toast. Nothing exercises that screen against the same server data. I extend this test rather than write a new one, because the records it creates are exactly the state the user page should reflect. I start UserActivity with Robolectric and reuse waitFor to poll until its list holds 10 items.

The user page's item count differs from the history screen's 12. It is probably a capped preview, and that cap still needs a check against UserActivity. After the list fills, I assert the toast is not shown with assertFalse on isShown(). isShown() returns false for a hidden view and also for a visible view whose parent is hidden, so the check holds regardless of which container the code toggles. This means importing assertFalse.